Three small bugs in the account summary screen. The dialog list's dividers don't show the intended silver chalice color. A PDF response can reuse a file URL left over from an earlier request. A "03" error shows the no-records alert twice. Each should behave correctly.

The dialog's list divider is built as a new ColorDrawable from R.color.silver_chalice. That passes the resource ID as if it were an ARGB value, so the divider gets some arbitrary color instead of the real one. I'll resolve the color through getResources().getColor. The code already uses that API, so it's the least disruptive option. ContextCompat would also work, but it isn't needed here. In the "PDF" success branch, fileURL is a field that is only assigned while the XML is parsed. If a response has no URL element, or parsing fails partway, the previous value survives and could be used. I'll reset it to null before parsing.

In the error switch, case "03" shows the no-records alert and then, marked "falls through", runs into "04", which shows the same alert again. Stacking two identical dialogs is clearly not intended, so "03" gets its own break. Tests should check that "03" produces one alert and that a PDF response with no URL leaves fileURL null. Whatever reads fileURL afterwards probably needs a check that it handles null.